Some unit tests are tied to internal details instead of what the user sees. The login request test checks the exact JSON body and the token-stripping return value, so harmless refactors break it. The suite should check login through behaviour the user can observe, so it protects the app rather than its wiring.

The login test in RequestTaskTest builds a ServerRequestTask by hand, sets requestCode to 2 and path to "identity/token", then runs it with "liisa"/"Salasana2". It asserts status 1, the version "3.0.0" planted in StubServer.appVersion, the exact POST line with the granttype and IsMobile fields in a fixed order, and that app.setToken returns the message with its quotes removed. The trouble is the coupling: a field reorder, a different request code or a change in token handling fails the test even when login still works. The sibling tests I'm dropping (the PreferenceStore session test and the enum-ordinal helpers) share this fault, and push tests now assert on the rows that appear on screen.

I could loosen the string match, but that is still a test of wiring. I'd rather delete it and rely on flows that drive login from the screen, which I still need to confirm exist. Two things need a look: whether any other test depends on StubServer.appVersion being set, and whether the version-header path is still covered somewhere. The deprecation comparison stays in onlyANewerServerVersionIsDeprecating. Any replacement test should check that the user ends up logged in and that a newer server version is noticed, not what the bytes on the wire look like.